The transfer receipt shows the wrong "Total debited" figure. Today it repeats the transfer amount, so it leaves out the fee, and that fee includes VAT. On the confirm path the fee shown can also come from the earlier screen and not from the server's response. The receipt should show the server's fee and a total equal to the amount plus that fee, so customers see what actually left their account.

In the confirm fragment's success handler, the bundle gets "total_debited" set straight from getAmount(), so the total is just the amount. Later, when getArguments() is not null, the handler puts "amount" and "fee" again from the incoming arguments, and because a Bundle keeps the last value for a key, the response's fee gets replaced. I will build the total as the response amount plus the response fee, parsed as doubles and formatted with "%.2f". I will stop re-putting "fee" from the arguments so the receipt uses the server's fee. "amount" still comes from the arguments, so I will narrow the comment to say only that. BigDecimal would be more exact. Formatting to two decimals covers display, and the other callers use the same pattern.

The same problem exists in the cash OTP fragment and the history adapter's openReceipt, so they change too. Double.parseDouble throws if the amount or fee is null or not a number, which is probably fine if the backend always sends both, but it is worth checking. Tests should pin the ordered receipt rows: Amount, "Fee (incl. VAT)", and "Total debited" equal to their sum, on the send, cash and history paths.